The onear and mutant liquids do not report their fluid level correctly. A source block should read as a full 8, and a flowing block should report the level stored in its state. Without this, flowing and spreading behave wrongly, and the flowing variants may not even accept a level.

Both fluid classes extend ForgeFlowingFluid and have inner Source and Flowing subclasses, but those subclasses only override m_7444_ to say whether they are a source. The level method m_7430_ is never given a real answer for either variant. The flowing variant also never registers the level property f_75948_ in its state definition, so a state with a level of 5 cannot even be built. I'll mirror what vanilla flowing fluids do. Source returns a constant 8. Flowing adds f_75948_ in m_7180_ after calling super, and its m_7430_ reads that property back from the state. I'll make the same edit in both the onear and mutant classes so the two liquids behave the same way.

The test in BlocksTest should loop over both source and flowing pairs. It should check that a source's default state gives 8. It should also set the flowing default state's level to 5 through m_61124_ and check that it reports 5. That proves the property is registered and read back, not hard-coded.